The activity lifecycle callbacks, and nearby classes such as the push handler, wrap tracker and service collections in raw casts at every use. Examples are the activity list, the started-activity list, the listener list and the service task queue. The casts add noise, hide the real element types and make the generic containers lose compile-time checking, which produces unchecked warnings. I want these call sites to use the fields' declared types directly, with no change to when listeners fire or which tasks get queued, so the lifecycle code is easier to read and type-check.

Right now the destroy, start and stop callbacks use `ActivityTracker.getInstance()` and then cast `c.activities`, `c.startedActivities` and `c.listeners` to raw `List` before calling `remove`, `add` or `isEmpty`, or before copying the list into a new `ArrayList<LifecycleListener>`. The inbox refresh path does the same to `service.taskQueue`, casting it to raw `BlockingQueue` before `offer`. Because the casts are raw, the compiler treats the copied listener list and the offered tasks as unchecked. I think these fields already carry generic declarations that make the casts redundant, but I still need to confirm that on `ActivityTracker` and `XPushService`.

The fix I'm choosing is to drop the casts and call the fields directly. Another option would be to keep casting but use parameterised types such as `(List<Activity>)`. That only swaps one redundant cast for another and still assumes the declared type is something looser. If a field turns out to be declared as `Object` or a raw type, the right fix is to tighten that declaration, not to keep casting at each call site. The same reasoning covers the push handler, which casts `service.taskQueue` and `holder.pending` (to `LinkedList`). I'll clean those up the same way so that no call site keeps the old pattern.

Behaviour has to stay exactly the same. The start callback still checks `startedActivities.isEmpty()` before adding the activity, so `onForeground` fires only for the first visible activity. The stop callback still removes first and then checks emptiness, so `onBackground` fires when the last one stops. Destroy still fires `onStop` once `activities` becomes empty. The listener loops still go over a copy, skip null entries and swallow `ConcurrentModificationException`. The `c.listeners != null` guard stays as it is. Removing the casts changes none of this control flow.

Once the casts are gone, the `List` and `BlockingQueue` imports in this file are unused, so I'll remove them. The push handler loses its `BlockingQueue` import too. It still uses `LinkedList` elsewhere, so that import stays. I also need to check that `ServiceTask`, `ConnectionTask` and `RequestTask` are all assignable to the queue's element type, and that the `Pair` added to `pending` matches that field's declared element type. Otherwise the code will stop compiling, which is the point of the exercise.

A test should pin down the lifecycle contract rather than the types. Starting two activities and then stopping them should call `onForeground` once and `onBackground` once, at the right transitions. Destroying the last tracked activity should call `onStop`. A null listener in the list should be skipped. The inbox refresh path should still put a `ServiceTask` on the queue and trigger `processQueue`. A clean compile with no unchecked warnings in these files is the type-level check.